In Stopwatch, the field that holds the milliseconds run before a pause is named `currentTime`. That reads like "the current clock time", which is misleading next to `System.currentTimeMillis()`. It should be renamed so the name says what the value is, with no change in behaviour.

The class tracks `startTime`, `running`, and a long called `currentTime`. `pause()` stores `System.currentTimeMillis() - startTime` there. `resume()` subtracts it from the current millis to shift `startTime` back. The constructor and `stop()` reset it to zero. So the value is the elapsed time captured at the moment of pausing, not the current time. The comment in `pause()` has to explain this with the 10000/13500/20000 example because the name does not. I'll rename it to `elapsedAtPause` everywhere it appears. I'm keeping the existing logic rather than restructuring, for example by tracking accumulated time separately, since the arithmetic already works and this is only a readability fix.

The field is private, so callers can't depend on it. I still need to check the rest of the class, outside these methods, for any other use of the old name. A test should pin down that the behaviour is unchanged. Pause then resume should continue from the paused elapsed time, and stop should reset it to zero.